The recent-signals probe reads the monitor's history through wildcard-typed views and casts each element to Integer by hand. That hides the element type the history holds and makes the code noisier than needed. Read the history with its real element type, while keeping the probe's output exactly the same.

Today the probe treats monitor.history as an ArrayList<?> alias, takes a List<?> sublist of at most the last 10 entries, and casts every element to Integer before unboxing it into the int array. The single-entry path casts too. These casts are redundant if history already carries Integer elements, which I believe it does. I will check that before relying on it, because the typed version only compiles if history is a list of Integer. So I will drop the local alias and the explicit casts, and take the sublist straight from monitor.history as a List<Integer>. I am not adding another conversion layer, because the type already says what the elements are.

Behaviour should not change. The start clamp when size is under 10 stays as it is, and so do the size == 1 branch and the catch of Throwable. A null element still fails on unboxing, just as it did after the old cast. The ArrayList import becomes unused and goes. Tests should pin down the result for one entry, for fewer than 10 entries, and for more than 10 entries, where the last ten come back in order.